While an app is downloading, the rest of the store stops responding. Lists, details and other requests wait until the download finishes. Separately, when there is not enough free space, the warning points at the wrong place: it blames phone storage when an SD card is present and the card when there is none. Downloads should let other activity carry on, and the space warning should name the storage actually in use.

In ManagerUtil the download task is started with plain execute(data). On current Android, execute runs every AsyncTask on one shared serial executor. So while a long download is running, every other AsyncTask in the app, probably including the ones that load lists and details, sits in the queue behind it. Running the download on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor takes it out of that queue, and the other requests keep going. I keep the task object itself so that fileHashCode and mAsyncTasks still track it for stop and finish. A dedicated executor for downloads would also work, but the shared pool is enough here. Several downloads may now run at once, so whatever shared state the task touches probably needs a look.

The space check has its two Toast messages the wrong way round. When FileUtil.haveSDCard() is true it shows alert_phonespacenull, and otherwise alert_sdcardspacenull. I swap them. Tests should cover three things: another request completes while a download is still in progress, a full SD card produces the SD-card message, and low phone space without a card produces the phone message.